Several test classes each carry their own private copies of the same helpers: reading grid captions, reading texts by view id, choosing a spinner entry and tapping a list row. Tests should share one copy of each so fixes and behaviour stay consistent across every test class.

Each test class that extends AppCase, such as VideosTest, PhotosTest, StoriesTest, AlbumsTest and FiltersRulesTest, defines its own private captions(). Some also define texts(id), select(spinnerId, label) or tapItem(listId, position). The bodies are identical. captions() walks gridView1's items as JSONObject and collects "caption". texts() filters app.screen() lines that start with two spaces, the id and ": ". I plan to lift these into AppCase so every subclass inherits one copy. Then I can drop the now-unused AdapterView, JSONObject, ArrayList, List and Spinner imports, keeping any a file still uses, such as FiltersRulesTest's labels().

I will not add a shared tapItem. I will use the existing play step "item:list=N", which StoriesTest already uses. One caveat: tapItem clicked the child view itself, and AlbumsTest notes that rows open through their own click listener. So I need to check that the "item:" step reaches such rows, and that the AlbumsTest and FiltersRulesTest flows still land on the same screens.